The helper objects this service depends on, APDUCommandProcessor and TlvHelper, are being reworked. Their transaction state and the AES IV values are now reached through different accessors, and nearby code is renamed as well. The card emulation service still uses the old access style in the step that verifies the reader's signature and in the step that encrypts the secure-data payload. It needs to compile against the reworked helpers while behaving exactly as before. The same bytes must be verified and the same keys and IV used, so that reader transactions keep working.

In processCommandApdu, the service builds dataToBeVerified by joining the reader identifier TLV, the endpoint and reader EPK_x TLVs, the transaction identifier and the signature footer, and it uses !! on each part except the footer. It then checks the signature against the site public key when siteOrReaderKeyVersion is "01" and against the reader public key otherwise. Later, if tempNonce is set and secure data comes back, it encrypts that data with an AES SecretKeySpec built from the processor's secretKey and an IV from TlvHelper. Every one of these reads uses the helpers' old surface. APDUCommandProcessor state is read as plain properties, and the IV comes from calling getAesEncryptionIV() as a function.

After the rework, APDUCommandProcessor probably keeps this state behind explicit getter functions, so reads become calls such as getReaderIdentifierTLV(), getTempNonce() and getSecretKey(). TlvHelper exposes the IV as a property, aesEncryptionIV, so the call becomes a property read. The processor's own changes match this: the key helper's publicKey is now reached through getPublicKey(), the GATT type field is renamed to gattType, and the IV helpers are read as properties. I will make only these accessor changes and leave the logic alone. Rewriting the verification or encryption flow would mix behaviour changes into what should be a pure API follow-up.

Nullability needs care. Each !! stays on the value returned by the new getters, so a missing TLV still throws and the reader still gets UNKNOWN_CMD_SW, as the existing comment says. The safe call on getReaderSitePublicKeyFinal()?.encoded stays a safe call, and the null check on getTempNonce() keeps its meaning. With aesEncryptionIV I need to check how the property is defined. If it is a computed getter, each read gives what the old function gave. If it is a stored val, one value would be reused. The comments in the two files describe the IV differently: one calls it fresh, the other fixed. I will confirm the property matches the old function's behaviour before relying on it.

Any other callers of these helpers elsewhere in the project probably need the same updates and still need a look. A test should check that dataToBeVerified gives the same bytes as before for fixed processor state, and that both the site-key and reader-key verification branches still choose the right key. It should also check that encrypting a known payload with a known secret key and IV gives unchanged ciphertext. Finally, it should check that a missing reader identifier TLV still ends in the error status word.